The TextWatcher callbacks in AddSparePartsActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it unclear what each value represents. Rename them to say what they mean, the way the Android TextWatcher interface documents them. Keep behaviour unchanged so the spare-parts search keeps working as it does now.

The activity implements TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take parameters named arg0 to arg3, apart from one that is named cs. Only onTextChanged does any work. It reads etSearch's current text, lowercases it and passes it to filter, and it never uses its parameters. So the names give a reader nothing, and they hide the fact that the three ints in the two callbacks mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I'll use the framework's own names, keeping cs in onTextChanged: s, start, count, after; cs, start, before, count; and s. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this quiets no warning. Renaming is safe because no body refers to the old names and callers pass the arguments by position. The filtering logic stays as it is. A test, if any, only needs to check that typing in the search field still filters with the lowercased query.